Import blocks in several of the app's UI and payment classes, PaymentComponent among them, are out of order. Some model imports sit out of alphabetical sequence. The Tencent WeChat SDK imports and other stray lines sit after the java.* group or at the top of the file, away from their package peers. I want these files to follow one consistent import order, with no change in behaviour, so diffs stay clean and the code is easier to review.

In PaymentComponent, BalanceInfo is imported before ApiResponse, which breaks alphabetical order within the model package. The com.tencent.mm.sdk imports for PayReq and IWXAPI also sit at the bottom, after java.util.List, so they are separated from the other third-party com.* imports. These look like imports appended by hand when WeChat pay was wired in, and probably the same thing happened in the sibling WebView and account classes. The fix is purely positional. I swap ApiResponse ahead of BalanceInfo and move the two Tencent imports up, right after com.selrorix.android.platform.util.LogUtil and before the de.halfreal group. That keeps the existing layout: com.* first, then de.*, then java.*, with blank lines between groups.

I'm not removing or adding any import here, and I'm not touching any code. Whether each import is still used is a separate question, and it would widen the review. The same ordering rules apply to the other files at once. Nothing behavioural needs a test. The check is that everything still compiles and that a formatter or IDE "optimize imports" pass leaves these files unchanged.